Date conversion in the shared date helper drops the time of day. A value such as "2023-04-05 3:07 PM" cannot be shown as "05-04-2023 15:07". Because only the date survives parsing, any target pattern with hours or minutes fails, and a value is never shown with its time. The day-month-year pattern with a 12-hour clock also uses minutes where the month belongs, so it reads and writes wrong values. Timestamps should convert with their date and time intact, and date-only patterns should keep working as they do now.

Right now localDatetime parses every input with LocalDate.parse, so hours, minutes and AM/PM are read and then thrown away. Both format and the function that tries several source formats then format that LocalDate with the target pattern. With SERVER_DATE ("dd-MM-yyyy HH:mm") or any other pattern that has time fields, the formatter asks a LocalDate for hour-of-day and throws. That includes the default pair for format, YY_MM_DD_H_MM_SS to SERVER_DATE. In the fallback function the throw is swallowed and the next source pattern is tried, so a valid timestamp can end up as "". Separately, DD_MM_YY_HH_MM is "dd-mm-yyyy hh:mm:ss a". The lowercase "mm" in the date part means minute, not month, so it needs to become "dd-MM-yyyy".

I want the parser to keep time when the pattern has it and still accept date-only patterns like "yyyy/MM/dd". DateTimeFormatter.parseBest with LocalDateTime.FROM first and LocalDate.FROM second does exactly that. It returns whichever type resolves, so localDatetime returns a TemporalAccessor. Forcing LocalDateTime everywhere would break the date-only formats. Adding a separate time-aware function would leave callers to pick the right one. Since a TemporalAccessor has no format method, both call sites switch to DateTimeFormatter.ofPattern(toFormat.value).format(...). The existing locale behaviour stays as it is: input parsing uses Locale.ENGLISH and the output formatter uses the device default.

Some edge cases remain. A date-only source formatted into a pattern with time will still throw, because there is no time to print. In the fallback function that is caught and it moves on to the next pattern, but in format it probably still surfaces, and I need to check how callers handle it. With "hh" plus "a", threeten should resolve hour-of-day from clock-hour and AM/PM. Patterns without a full date, such as DDDD ("EEEE") alone, resolve to neither type and will fail, which they already do today. Callers that relied on a LocalDate result from localDatetime need a look, though it is private.

Tests should check four things: the default YY_MM_DD_H_MM_SS to SERVER_DATE keeps hours and minutes, with PM mapping to 24-hour time; YY_MM_DD_SLASH to a date-only pattern still works; DD_MM_YY_HH_MM puts the month in the right place; and the fallback function returns a formatted value rather than "" for a timestamp input.